Setting a photo as wallpaper leaves the MediaStore lookup cursor open, and a failed export still hands out a Uri for a missing or partial file. Exports that fail should be reported to the user with nothing offered, cursors should be closed, and tests should be able to confirm both.

The test helper LegacyMediaProvider fakes a legacy MediaStore. It answers "_data=?" queries with a cursor holding at most one row, numbered from 1, and then forgets that cursor. So a test cannot tell whether the app closes what it queried. Both activities look up the exported file by _data and insert a row if none is found, but they never close the cursor. I am adding the close calls in both places, and the helper has to keep every cursor it returns so the tests can check isClosed on each.

The simplest approach is a plain list in the provider that query appends to. I don't want a wrapping cursor or a counter here. The test reaches the provider through the instance returned by setupContentProvider, so the list being package-visible is enough. The assertion should also fail if the list is empty. Otherwise a test where no query ever ran would pass without checking anything. The failed-export path never queries at all, so that test does not check cursors.